When I'm annotating a page and a swipe turns the viewer to the next page, the page I land on isn't in annotation mode and doesn't have my tool. If I then pick the pen from the tool list and draw, the stroke doesn't stay on that page. Annotating should carry over to the page turned to, with the same tool, so drawing there works like drawing on the first page.

The pager adapter, on a change of primary item, only calls onLeavePage on the fragment being left once it differs from the primary. The fragment swiped to never gets told that annotating is going on, so it keeps its non-annotating state and no shape tool. A later pen stroke there probably gets treated as a swipe or dropped instead of becoming an element. I'll fix it at that handoff point. When the outgoing fragment isAnnotationMode and there is a primary, I call enterAnnotationMode on the primary and hand it getShapeTool from the outgoing one, before onLeavePage runs, so the state is still there to read. Doing it here rather than in each fragment's own resume keeps the rule in one place, the moment the page changes. A null primary, or a page left while not annotating, keeps the old path.

The test has to pin the real sequence down. I annotate with Select, which draws nothing, so the swipe turns to page "2 / 2". Then I reopen the tool list and draw with the points tool. After that the indicator must still read "2 / 2", the shown page must hold exactly one element, and its middle must not be white. Native graphics mode is needed for the pixel check.